The playback listener callback `onPrepared2` in `VideoPlayer` has an unclear name. It fires when playback actually starts or resumes, not only after preparation. Anyone writing a listener has to read the player code to learn when it fires. The callback should get a name that says what it means.

`VideoPlayer` calls `onPrepared2` in three places. The first is in the prepared handler, right after `mp.start()` and `scheduleTimeout()`. The second is after buffering ends, just after `onBufferingEnd`, so the playing UI comes back. The third is in the method that calls `mediaPlayer.start()` and sets `playing = true`. Each time, the event is "playback has started or resumed", so "prepared" with a numeric suffix is misleading. I'll rename the interface method to `onPlaybackStarted` and update all three call sites and the comment in the buffering branch. I won't add a separate resume callback, because that would change behaviour and this is only a rename.

`PlaybackListener` is an interface, so every implementer has to change with it. `MyVideoFrameLayout` overrides it today to set mute and apply a pending seek, and that body stays the same. Other implementers may exist and still need a look. The compiler will catch any that are missed. A test should check that the listener gets the callback on initial start, again after buffering ends, and on an explicit start.